The unavailable-types fetcher is wired to a project-local HTTP wrapper (Call2, Callback2, Response2) rather than Retrofit's own call types. We want it to work directly with Retrofit's Call, Callback and Response, so it lines up with the rest of the networking code and the extra wrapper layer goes away.

Right now UnavailableTypesFetcher keeps an anonymous Callback2 whose onResponse takes Call2 and Response2, and whose onFailure takes Call2 and a Throwable. Per its comment, success stores the data before finishRequest and onRetryRequired run. A non-2xx response is wrapped in HttpException and goes down the same error path as a transport failure. onFailure logs through AppLog.error and hands off to handleError. None of that logic needs the wrapper, so I only switch the imports and signatures to retrofit2.Call, Callback and Response, and leave the bodies as they are.

I use the raw types so the bodies compile unchanged. Generics could come later. The service interface obtained through ApiClientFactory probably has to return retrofit2.Call for enqueue to accept this callback, so I need to check it. A test should confirm that a 2xx stores data before finishRequest runs, and that non-2xx and failures both reach handleError.